Several Robolectric tests each repeat the same steps to take the app offline and bring the network back: fetch the ConnectivityManager, save the active network, and null it through the shadow. DownloadTest keeps its own private copy of this. The offline steps should be written once and shared, so the tests stay short and consistent.

Right now SearchTest, CategoryIssuesTest and HomeScreenTest each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, read getActiveNetworkInfo, and call shadowOf(connectivity).setActiveNetworkInfo(null). Later they restore the saved network the same way. DownloadTest already does this with a private setNetwork that returns the previous NetworkInfo. That signature fits every caller, so I'll move it into TestSupport as a public static setNetwork. It takes a NetworkInfo, with null meaning no network, sets it as the active one, and returns the network that was active before. Callers that don't need the old value can ignore the return.

In SearchTest the offline scroll test then shrinks to one call to take the network down and one to bring it back. I can drop the Context and ConnectivityManager imports there. NetworkInfo stays imported because the test keeps the saved network. The behaviour under test should not change: while offline, a scroll shows the alert and asks for no page, and once the network is back paging reaches 25 items. Any other test files that still repeat this block probably need the same cleanup.